The favorites screen's presenter and view talk through method names that describe something other than what the methods do. Setting the channel is called "delete favorite". Dismissing the loading dialog is called "show loading", and showing it is called "hide empty view". Visibility setters are named after counts and item notifications, and a removal call is named like a permission check. This makes the flow easy to misread and easy to break. Every call should be named for what it actually does, and the screen's behaviour must stay exactly the same.

The presenter's entry points and its calls into the view carry names that contradict their bodies. `deleteFavorite(channelID)` only resets paging: it stores the channel, restores `mQueryFID` to `mInitialFID`, clears `hasMore`, leaves edit mode and resubscribes. `checkFavoriteStatus(position)` takes a hotel id, returns early on -1, and decrements `mItemCount` when the view reports a removal. In the view, `isFavoriteAt` delegates to `adapter.removeItemByHotel`, and `canAddFavorite` is documented as a capacity check even though `resolvePendingRemoval` uses its result to decrement the count. The four visibility toggles in `updateViewState`, namely `updateFavoriteCount`, `notifyItemChanged`, `removeFavoriteAt` and `showFavoriteCount`, each just set a view's visibility: loading frame, list, refresh layout and empty text.

The worst pair is the loading dialog. In the fragment, `showLoading` only calls `loadingDialog?.dismiss()`, and `hideEmptyView` lazily creates and shows the dialog. As a result the remove subscriber's error path "shows loading" in order to hide it, and `requestFavorites` "hides the empty view" in order to show it. I'm swapping these so that `showLoading` shows the dialog and `hideLoading` dismisses it. Because the name `showLoading` already exists with the opposite meaning, a plain rename is not enough. Every existing caller has to be moved deliberately. The fragment comment says `onDestroyView` also calls the dismiss method, so that call must become `hideLoading`, or the dialog will pop up during teardown. I'll search the project for any other `showLoading` callers on this contract before changing it.

I'm keeping this a pure rename and not restructuring anything, for example by folding the four visibility setters into a single state method on the view. The presenter already owns the state machine in `updateViewState`, and the task is readability without behaviour change. Each renamed method keeps its signature shape and its body. The parameter names also get fixed: the contract says `isSilent` and the presenter says `editMode` for what is really a choice of which items to remove, so both become `forVisibleItems`. `setEditMode(editMode)` becomes `removeItems(forVisibleItems)`. I still need to confirm the fragment body actually removes items, which is probably why the boolean was passed through. The old `canAddFavorite` doc is replaced with one that says it reports whether an item matching both ids was found and removed.

The other renames follow the same rule. `showEmptyFavorites` becomes `exitEditMode`, matching its fragment body, which hides the edit bar and restores the bottom bar. `showNoNetwork` becomes `updateExpireDeleteCount`. `onLoginRequired` becomes `hideFooter`. `showDialog(action)` becomes `openAction`, and I'll correct the product_kind 9 comment to match. `getFavoriteCount` becomes `getSelectedCount`, since it returns `adapter.selectedCount`.

Edge cases to preserve: the -1 guard and the zero-count guard in the hotel removal, the null-or-empty map early return in `removeFavorites`, and the condition that the loading dialog is only shown, and only dismissed on success, while in edit mode; the error path dismisses it unconditionally. `showEmptyStateIfNeeded` must still fire only when edit mode is on and nothing is selected. Beyond the contract, the fragment's menu listener, which calls `deleteFavorite`, and any parent fragment or adapter callbacks that invoke `checkFavoriteStatus`, `deleteFavorite` or `requestFavorites` need updating. The compiler will catch most of these, but it will not catch the swapped `showLoading` meaning.

A test with a mocked view should pin down the observable calls. A successful removal in edit mode calls `removeItems` with the flag, then `exitEditMode`, then `hideLoading`. An error calls `hideLoading`. `removeFavorites` in edit mode calls `showLoading` first. Each `VIEW_STATE` sets exactly one of the four visibilities to VISIBLE after all four are set to GONE. `removeFavoriteByHotel` never drives the count below zero.